Several note and bill calls (account center, adding a note, adding a memo, budget changes, recording a bill) claim their Result always carries a non-null body. The server can answer successfully with an empty or null body, and callers then hit null where the types promised a value. The return types should admit a null success payload, so callers must handle it.

Right now NoteModel exposes noteAccountCenter as Result<NoteAccountCenterReponse> and the add-note, addMemo and budget-modification calls as Result<Any>. Each one runs a service or network function inside withContext(Dispatchers.IO), the add-note and budget calls after building their request object, and passes its result through. Some service methods, such as addNoteText and addBudget, already declare Result<Any?>, so the model layer states a non-null guarantee that the layer below does not give. A null body on success then looks non-null at compile time and can fail at runtime wherever a caller relies on it. I could put default values or null checks inside the model, but an empty object or a made-up Unit would hide what the server actually sent. Making the payload nullable states the real contract and moves the decision to each caller.

The change has to spread outward. NoteService.accountCenter becomes Result<NoteAccountCenterReponse?>, and BillModel.noteBill becomes Result<Any?>. Whatever sits between the service and noteAccountCenter probably needs the same change, and every caller that reads the account center fields has to handle null. Callers that only check success should still compile unchanged, though that needs a look. A test should feed a success response with a null body through noteAccountCenter and check that it arrives as a successful Result holding null, without throwing.